The Robolectric tests are split between two base classes. RechargeTest and PersonCentreTest extend ScreenTestBase, while RulesTest, OrdersTest and AccountTest extend FlowTestBase. Shared setup and helpers are therefore divided. All these tests should share one common base so that setup behaves the same everywhere and lives in one place.

RechargeTest currently extends ScreenTestBase, and its sibling PersonCentreTest does too. RulesTest, OrdersTest and AccountTest extend FlowTestBase instead. Having two parallel bases means helpers such as the type(...) call AccountTest relies on, and whatever environment setup each base does, can drift apart. I want everything under a single AppTestBase in the com.calvivio.cainiaoqiangdan package. RechargeTest needs an explicit import for it because it lives in a different package, the same as PersonCentreTest. Keeping two bases with one extending the other would leave the split in place, so I'd rather have one class.

Before switching RechargeTest, I need to check that every helper it calls from ScreenTestBase exists in AppTestBase with the same signature. Whether the old bases get deleted or kept probably depends on other tests I still need to review. Nothing new needs testing. The check is that the existing RechargeTest cases, for example opening RechargeActivity and the IntentForResult assertions, still pass unchanged on the new base.